The store's packs need a paged list where each row shows the pack and lets the carrier toggle its availability, and store administrators can open price details. Today there is no row layout or binding for a pack, so this list cannot be shown.

The data binding mapper keeps two parallel arrays, LAYOUTS and NAMES, in alphabetical order. A switch maps each index to its BindingImpl constructor. Right now list_item_schedule sits at index 31, right after list_item_my_delivery at 30. The new pack adapter inflates list_item_pack through DataBindingUtil, and that call goes through this mapper. So the layout has to be registered here, or inflation will not yield a ListItemPackBinding.

I keep the ordering convention and put list_item_pack between list_item_my_delivery and list_item_schedule in both arrays. That shifts the schedule layout to index 32. The switch case for 31 must now build ListItemPackBindingImpl, and the new case 32 builds ListItemScheduleBindingImpl. Appending at the end would avoid the renumbering, but it would break the sorted order the arrays follow. The array sizes feed layoutIds through LAYOUTS.length, so the size follows the new entry on its own. The part of the file that fills layoutIds and any reverse tag lookup probably also need a check. A test should inflate both the pack and the schedule layouts and confirm each one yields the right binding class.